The simulator presenter is hard to read and easy to break. The quake wave speed of 3 is written in two separate places, and a comment warns that changing one without the other breaks the countdown. The place-picker request codes 41 and 42, and the analytics event and screen names, are bare literals. Several names say the wrong thing: the simulation update parameter is called a time but carries the wave's radius, a variable named for milliseconds holds seconds, and the speed has a misspelled "Milliks" unit. Names and shared values should match their meaning, and behaviour must not change.

Today `onStartClicked`'s branch sets a local `quakeSpeedMilliksPerSec = 3D` and passes it to `view.startSimulation`. `onSimulationUpdate` then divides the remaining distance by a separate literal `3D`. Only a comment ties the two together. The countdown is only right while both stay equal, so one value needs one home. The presenter already depends on `SimulationCalculator` through `calculateMaxRadius`, so I'll give it a `QUAKE_SPEED_KM_PER_SEC` constant and use it in both places. Once the two sites share it, the warning comment can go.

The naming problems are worse than the duplication. The contract's javadoc says `onSimulationUpdate` receives the wave's progress in the same units as the simulator distance, so the parameter `time` is wrong. I'll rename it `waveRadius` in the contract and the presenter. In the body, `simulatorTimeMillis` holds `(distance - time) / 3` cast to long, which is whole seconds. Only later does `TimeUnit.SECONDS.toMillis` turn it into milliseconds, so I'll call it `secondsLeft`. The worked example in the comment, distance 30 and radius 12 giving 6 and then 6000 ms, should say "wave radius" instead of "time". On the view side, `startSimulation`'s parameters become `maxRadiusKM` and `quakeSpeedKmPerSec` in the contract. In `SimulatorActivity` and `CircleRunnable` the `qauakeSpeedKmPerSeconds` misspelling and the stray `maxRadiusKMi` get the same names. None of these renames changes behaviour.

The request codes 41 and 42 are the other hidden link. The user picker's comment says the quake picker "uses 42". Whatever routes the place-picker results probably matches on these numbers elsewhere, so I'll move them to `RequestCode.PLACE_PICKER_SIMULATOR_USER` and `PLACE_PICKER_SIMULATOR_QUAKE`. The values must stay 41 and 42 exactly. I still need to check whether other code compares against the raw numbers, and point it at the same constants. The analytics strings "Simulator started", "Simulator created", "Simulator removed", "New Simulator Screen" and "Edit Simulator Screen" move to constants on `Analytics`. Their text must stay the same so existing reporting keeps lining up. I'll also inline the one-use `coordinatesValid` boolean into its `if` condition.

I'm choosing named constants over a configurable speed because nothing asks for the speed to vary. A constant keeps the wave animation and the countdown on one definition with no new wiring. I could instead pass the speed back through `onSimulationUpdate`, but that would widen the contract for no gain.

The edge cases stay as they are. The division still happens in double before the long cast, so truncation toward zero is unchanged. A negative result, after the wave has passed the user, is still clamped to 0. The outer check is still `calculateMaxRadius(magnitude) >= distance`. When the user is beyond the maximum radius, the else branch still calls `showFeelText(0, 0D)`. The constant must be exactly 3 as a double, or the countdown would drift.

Tests should pin the behaviour, not the names. `startSimulation` should receive the computed max radius and 3.0. Distance 30 with wave radius 12 should give `showFeelText(6000, acceleration)`. A radius past the distance should give 0 ms. A distance beyond the max radius should give `showFeelText(0, 0D)`. The user and quake pickers should open with 41 and 42. The analytics calls should carry the same strings as before.